The home-screen Compose helpers in AppUtils reach Compose runtime and UI pieces through short, unclear identifiers such as o0_2.f, m0.j_2.c, a1.i_2.p and k7.x_2.K, plus positional padding calls with bit-mask arguments. Nobody can tell at a glance which composition local, modifier, alignment or sentinel is meant, so reviewing or changing layout and remember logic is error-prone. I want these helpers to use the ordinary, readable Compose API names, so the code says what it does. Layout, spacing and composition behaviour must stay exactly as they are now.

Today every composable helper here casts the composer to y_2 and talks to it directly. That stays. What hurts is the surrounding vocabulary. composerImpl.l(o0_2.f) reads the current View, o0_2.b reads the Context, m0.j_2.c is the empty Modifier, and a1.i_2.p is the remembered-slot sentinel that several comments already have to explain. k7.x_2.K wraps a lambda as a composable lambda, and the layout calls are strings like androidx.compose.foundation.layout.a_2.l(b_2.c(), 0f, 0f, 0f, 5f, 7). I plan to swap these for LocalView, LocalContext, Modifier, Composer.Empty, composableLambda, Alignment, Arrangement, RoundedCornerShape and the Modifier extension functions. Where a parameter type is clear, I'll use the real type: Modifier, LazyLayoutPrefetchState, SubcomposeLayoutState, LazyLayoutItemProvider, LazyLayoutPinnedItemList, Brush, SaveableStateRegistry.

The risky part is the mask-style padding calls, so I'll decode each mask carefully. In DataRow the call passes 5f in the fourth slot with mask 7. The first three are defaulted, so it becomes fillMaxWidth().padding(bottom = 5f.dp). The ad button passes 3f in the third slot with mask 11. Bits 0, 1 and 3 are defaulted, so it becomes padding(end = 3f.dp) on whatever m0.i_2.x() returns. b_2.c() maps to fillMaxWidth(), b_2.d(5f) to height(5f.dp) and u.h_2.a(4) to RoundedCornerShape(4.dp). For the scrolling column I keep the order: padding first, then verticalScroll with the same scroll state from foundation.a_2.f. Reversing them would change what scrolls. Column uses Arrangement.Top with CenterHorizontally, and the row uses Arrangement.Start with Alignment.Top.

composableLambda takes an extra tracked flag that K did not expose, and I pass true everywhere. I believe the old wrapper used tracked lambdas, but that is worth confirming. The bare statements v0.j0_2.a become EmptyPath. They only touch a value and do nothing with it, so I leave them as harmless statements rather than deleting them in this pass. The applier check in the vector helpers becomes `is VectorApplier`.

Some call sites only move halfway, and each still needs a look. In PinnedItems the remembered object is now cast to PinnableContainer. It is still read through .c, .e, .f and .a(), and I'm not sure that interface has those members. The handle release still calls c() while the parent call becomes pin(). In ItemWithSavedState, SaveableStateHolder is still invoked through .c. The binary search uses intervals.size but still reads intervals.k. In findIndexOfKey the cast to LazyLayoutItemProvider is now redundant, and itemCount, getKey and getIndex replace c(), d() and d.c(). In PrefetchItems itemContentFactory drops to Any, since nothing in the body uses it. The holder in the saveable helper is cast to SaveableStateRegistry before being provided. I need to make sure that cast matches what v0 actually returns.

Other helpers, such as ComposeUtils and OverlayUpdate, get the same renaming: Composer.Empty, Modifier.Node, Offset, Density, DpSize. I'll keep the naming consistent across them. Any remaining opaque references like q.v_2.a or a1_2.c stay for now, because I can't name them with confidence.

For verification, the first bar is a clean build, since half-renamed member accesses will fail there. After that, I want a layout check that pins the 5dp bottom gap under each row card, the 3dp end padding on the ad button, the 5dp spacer, and the 4dp corners. A unit test on the interval search should cover starts [0, 10, 25] with i = 12 giving index 1, plus the empty-list case. findIndexOfKey needs cases for a stale lastKnownIndex and a null key.